Several names in the casino game say something different from what the code does, and that makes the pause and resume tests hard to read or trust. On the MIDlet, the screen that hosts the numbered menu pages is called a "game" screen. The prompt shown after the app returns from being hidden is called a "poker" screen. The lobby's blackjack table is a generic "sub screen". Several settings-store accessors are named after sound, scores and timers, but they read the new-store flag, coins and best coins. I want these renamed to match what they do, with no change in behaviour, and the tests updated to match.

The pause test reads the game's state through `Casino.instance`. `gameScreen` is the `GamePhase` that `openPage` fills. Page 2 is the settings list with 5 items and page 0 has 9. `pokerScreen` is the `MessageScreen` that must be updating and painting after `showNotify`, and that goes away on FIRE. So it is the resume prompt, not anything to do with poker. The blackjack test reaches the table through `lobbyScreen.subScreen` and casts it to `BlackjackTable`. In the settings store, record 2 feeds `soundEnabled` and `isSoundEnabled()`, but the record map makes it a new-store marker. Records 7 and 8 hold coins and cents, and record 17 holds best coins. Readers are being misled by names that were probably guessed from the code's shape rather than its use.

I am renaming instead of adding comments or keeping the old names as aliases. Two names for one thing would leave the confusion in place. On `Casino` that means `pageScreen` and `resumePrompt`, plus page-oriented method names such as `showPage`, `openPageScreen` and `hideOverlay`. On `MainScreen`, `subScreen` becomes `table`, and `menu`, `transition` and `sceneManager` become `heads`, `dealer` and `player`. `scrollDelta` becomes `frameDelta`, since it is the clock's change per frame. In `SettingsStore` the accessors become `isNewStore`, `readNewStore`, `clearNewStore`, `getCoins` and `getBestCoins`. The call the test makes before corrupting the store is really the player save, so it becomes `savePlayer`. `loadWorld` also loses a pointless local variable along the way.

Every caller of these members across the project has to move together, or the build breaks. The compiler will find the Java references. Any string or reflective use would still need a manual look. The logic itself must not shift. The store is still rebuilt when there are fewer than 17 records or when record 1 is not 6. A record-store error still leaves the flag false. `openOverlay` still sets the same four flags and resets input.

One edge case is how the store test builds its input. It sets coins to 900 and saves the player. It then reopens "casino" without rebuilding, writes 5 into record 1, and closes it. Because 5 is not 6, `init` must rebuild the store. The test then expects the new-store flag to be true, coins to be 500, best coins to be 500.0 within 0.001, and sound level to be 0. That proves the saved 900 was discarded and defaults were applied.

The tests should keep exactly their current expectations under the new names. After hide, neither the page screen's update nor its paint is enabled. About 300 ms after show, the resume prompt is both updating and painting. FIRE restores the page screen and disables the prompt, with `MainScreen.state` at 1 and page 0. Resuming at the blackjack bet still deals no hand. If any of these values had to change, it would mean the rename altered behaviour.